Tapping a similar brand on the unpacked brand screen marks the wrong brand as checked. The tracker records the brand currently on screen, not the one the user tapped, so the tapped brand's "checked" state never shows and the current brand gets a mark it should not have. The tapped brand should be the one recorded. The same presenter also calls its reactive chains, its subscription holder and its collection checks through short, unclear names like `a`, `b` and `a_2`. They should read as the library calls they are, so the loading and empty-list logic can be reviewed and kept correct.

Today `onSimilarBrandClick(BrandWithContentInfo brand, int position)` calls `similarBrandsTracker.markChecked(this.brand.getBrandId())`. The parameter is named `brand` and so is the field, and the javadoc says `this.brand` is the brand on this screen while the parameter is the clicked similar brand. So the tracker gets the id of the screen's own brand. Then `view.updateSimilarItem(position)` redraws the clicked row, but the clicked brand was never recorded, so the row most likely still looks unchecked. The fix is to pass the clicked brand's id, `brand.getId()`. The call to `view.openBrand(brand, this.brand.getCategoryId())` stays as it is, because the category really does belong to the current screen's brand.

The rest of the presenter is hard to check by eye. The subscription holder has the type `io.reactivex.b.a_2`. Every chain is written with `.b(...)` and `.a(...)` calls, as in `.b(...).b(...).a(...).a(...)`, and the empty checks go through `org.apache.commons.collections4.a_2.a`/`.b`. From how they are used, I read the chains as map, subscribeOn with the io scheduler, observeOn with the main thread, then subscribe with a success and an error handler. I read `a_2.b` as the non-empty check and `a_2.a` as the empty check. The comment "An empty item list means the brand has no offers" and the fall-through to similar brands agree with that reading. So I'll write them as `CompositeDisposable`, `map`, `subscribeOn`, `observeOn`, `subscribe`, `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty`, and add the imports. `loadBrandInfo` has no mapping step, so it only gets the scheduler and subscribe names.

One choice is not a pure rename: what `detach()` calls. It sets `view = null` and ends every running load. I'm using `clear()`, not `dispose()`. A presenter that keeps `fetchedItems` and `similarBrands` across view changes will probably be attached again, and after `dispose()` a composite throws away anything added later, so a reattach that starts `loadItems` would silently do nothing. `CouponLoader` does call `dispose()` in its own teardown, and that fits a final teardown. Here detach is a pause, so `clear()` is the right call. The javadoc on the field already says detach ends the loads together, and `clear()` does that.

Edge cases: `onItemsLoaded` treats a null converted list as empty and goes to `loadSupplementaryData`. In `attachView`, a null `fetchedItems` skips both branches, and `isNotEmpty`/`isEmpty` keep that null handling. In `onSimilarBrandClick`, `markChecked` runs before the `view != null` check, so the tracker is updated even while detached. I'm keeping that. `extractSimilarBrands` is still passed as the method reference inside `map`.

The same pattern shows up elsewhere. `BrandItemsPresenter`, `CouponPresenter` and `CouponLoader` use the same unclear composite type and chain names, and they get the same readable calls. In `BrandItemsPresenter` the ignore-errors consumer becomes `Functions.emptyConsumer()`. `BrandItemsPresenter` and `CouponPresenter` also move to a `View2` contract and to `ConnectivityChecker` under `storage`, and other presenters probably need the same treatment. That still needs a look across the project, not just these classes.

A test should pin down that `onSimilarBrandClick` calls `markChecked` with the clicked brand's `getId()` and not with the screen brand's id, both with a view attached and with none. It should also check that after `detach()` and another attach, a new load still reaches the view, which guards the `clear()` choice. Finally, with mocked schedulers it should check the three `attachView` outcomes: non-empty items are shown, an empty non-null list shows similar brands or starts the supplementary load, and a null list starts nothing from that branch.